The IPSLA report code fails in two ways. If the session has no ipslaTimeFrame, building the empty per-hour and per-day data map errors out, because the missing frame is not handled. The PDF export also opens the generated file and never closes the stream, so repeated exports leak file handles. Both paths should work reliably: a missing frame should be treated as Hourly, and the file stream should always be released.

The method that pre-fills every slot with "nodata" reads ipslaTimeFrame from the session into test and branches on the frame name. The comment assumes getTimeObject has already stored that value. That only happens when the request carries TimeFrame, so a session without it gives a null test. Depending on how the branches compare against it, this probably either throws or silently leaves the map empty. getTimeObject already falls back to the last hour when no frame is given, so the consistent choice is to default test to "Hourly" before the branches run. I don't want to throw or return an empty map, because the rest of the report would then disagree with getTimeObject's fallback. I'll also rewrite the comment to describe the new default. A test should call this with no ipslaTimeFrame in the session and check that hourly "nodata" slots are produced.

In the PDF path, a FileInputStream is opened inside the inner try, and any exception lands in the catch that only prints a stack trace. The stream is never closed on either the success path or the error path. I'll declare is before that try, assign it inside, and close it in a finally with a null check. The null check matters because a missing file makes the constructor throw before is is assigned. The close call gets its own try/catch so that a failure during cleanup cannot hide what happened. fileName is still returned as before. A check worth having is that a missing file still returns without error and an existing file is no longer held open after the call.